The helper class imported from androidx.fragment.app is named `e`, and its methods are `p`, `z` and `d`. Reading `e.p(...)`, `e.z(list, ...)` or `e.d(70)` tells you nothing about what each call does: build a list, append items, or return a random int. That makes this filler code hard to read and review. The helpers should carry descriptive names that state their purpose. Every caller should use those names, and behaviour should stay exactly as it is.

In this class, one routine builds a string list with `e.p(...)` and appends four more words with `e.z(list, ...)`, and other routines draw bounded ints with `e.d(n)` (for example `e.d(70)` and `e.d(128)`). Those ints go into the "Useless calculation" formulas. The single-letter names are the whole problem. To know what `d` returns or whether `z` mutates its argument, you have to open the helper. The comments here already have to explain things like the String cast, because the calls don't speak for themselves.

I'm renaming the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. I'm not wrapping `e` in a new readable facade. That would leave two names for the same helpers and keep the cryptic one alive for anyone who imports it. A straight rename keeps one source of truth. The package stays `androidx.fragment.app`, because moving it would widen the change beyond a naming fix. Argument order and values stay the same, so `addAll(list, ...)` keeps the list first and the bounds like 70, 128, 189, 60 and 74 are unchanged.

The rename has to reach every importer in one go, or the build breaks. This class is one of them, along with the several `FillerActivity`, `DemoActivity` and `RandomListDemo` classes, and probably others I still need to grep for. A test should confirm three things: `newArrayList` returns a mutable list of the given strings in order, `addAll` appends to that same instance, and `randomInt(n)` stays within the same range `e.d` used. That range matters because callers divide by the second value, and a zero would throw ArithmeticException.